The mine-page operations card fragment no longer builds against the code around it. The card list records each exposed card by its numeric id in a set shared with the fragment, while the fragment still keeps string codes under another name. Its calls to the view model state, the card list composable, the click callbacks and the stats reporter also no longer match those APIs. The fragment should compile again and keep its click reporting and per-visible-period exposure reset.

Today the fragment's companion holds a process-wide HashSet<String> named exposedCodes, which it clears in onStop and in onHiddenChanged when hidden. The card list now adds `it.key as Long` into MineOpFragment.exposedCardIds, and its items are keyed by `it.id`, so the shared set has to be a HashSet<Long> under that name. Keeping strings would mean converting the key at every use, and the card list's comment already relies on the key being a Long. The clearing points stay as they are, so each visible period still starts empty, whether the fragment is stopped or just hidden by a transaction.

The rest is keeping up with the APIs around the fragment. The sibling view-based fragment reads state through viewModel.getState(), so Content() does the same. It calls the OpCardList composable, which takes uiState, instead of showOpCardList. The callback names navigateToMainTarget and navigateToSubTarget probably need a check against OpCardList's signature. The card list calls StatsReporter.showBarItem directly, so the click handlers drop the `.impl` hop. mainCardCode, subCardCode and cardName are now properties on MineOpModel, so the item accesses still resolve.

Other users of the old exposedCodes name still need a search. A test should check that a card seen at least three-quarters wide is reported once per visible period. It should also check that the set is empty after onStop and after being hidden, and that clicking a card opens main_target or sub_target and reports the matching code.